In ApprovalMySendActivity, the list request tag is declared in one spot and assigned in a separate init block further down. That makes a one-line constant harder to read. The tag's value and behaviour should stay the same, but it should be defined right where it is declared, matching idiomatic Kotlin.

Right now `requestTag` is declared as a `String` with no value. A separate `init` block later in the class sets it to `javaClass.simpleName + "_get_approval_listv2"`. The doc comment above the property says what the tag is, but the value lives a few members away, after `pageIndex`. Nothing else assigns the property in between, so splitting it adds no flexibility.

I'll move the expression into the property initializer and drop the `init` block. The value stays the same: `javaClass` resolves to the runtime class in either spot, and assigning it earlier, ahead of `dataList` and `pageIndex`, changes nothing because the init block only touched this one field. I prefer a direct initializer over `by lazy`, since the value is cheap and no lifecycle dependency justifies deferring it. `TissuePersonAdapter` gets the same treatment for `currentUser`. A test would only need to check that the tag still equals the simple class name plus the `_get_approval_listv2` suffix, so request cancellation by tag keeps matching.